Every splash adapter names the same two entry points differently: one uses showAd and loadAndShow, another showAd and requestSplashAd, and the Gm adapter loadAndShow and requestAd. Callers and the AdSlotHandler contract need one consistent set of names, so the splash adapters can be treated interchangeably.

In SplashAdAdapter the two-argument showAd delegates to loadAndShow(parent, listener, false). The three-argument form stores the listener and creates a fresh QfqEventReporter with type 1. KsSplashAdapter and GmSplashAd do the same thing under different names. This probably follows from the AdSlotHandler interface renaming its splash methods. So I am making both entry points overloads of show, one with two arguments and one with three, and keeping the Override annotations. I am not adding adapter-specific aliases, because that would keep the inconsistency in place.

The behaviour has to stay exactly the same. This adapter still passes false from the short overload, while the Gm adapter passes true. Callers of the old names in other modules need updating, and I still need to check that. A test should confirm that show(parent, listener) reaches the three-argument path with loadOnly false and that a new reporter is created on each call.